The shared helper that posts an empty RxBus event under a tag has an unreadable name, dzees_1765941990_o0oOO. Every call site in dialogs, notifications and tab holders is hard to read and search. It should get a name that says what it does, with behaviour unchanged.

SharedHelpers has one static method that posts a new Object() to the given RxBus under a tag. Its comment already says subscribers react only to the tag. The name says none of that, so a line like the "EVENT_DISMISS_ACTIVITY_DIALOG" post in this click listener, right after the real RxBus post of 900, reads as noise. I'll rename it to postEmptyEvent, which matches the comment. I'm not inlining bus.post(new Object(), tag) at each site, because the helper keeps the "payload doesn't matter" intent in one place.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the Java sites that use the fully qualified androidx.test.internal.runner path and the Kotlin sites in GlobalViewHelper, PurchaseSuccessClickListener and ThemeMainTabHolder. Tags and argument order stay the same. A search for the old identifier should come back empty. A simple test could check that postEmptyEvent delivers to a subscriber on the given tag.